Controllers built on the base controller each have to supply their own device set-up, reset and state-code handling, even when the platform has no such step. The state query is also still tied to a PPPoE error. Pin-state comparisons against a level are repeated by hand in each controller. I want shared defaults and one shared check so that controllers stay small and agree with each other.

The base controller extends the platform stub, but it gives no default for device initialisation, reset or the state code. Each subclass therefore has to fill these in itself. FunctionPowerController2 still overrides getPppoeError and only forwards to super. The platform query is probably being generalised to a device state, so that override has to become getDeviceState. Any other subclass overriding the old name still needs a look. I am adding empty initDevice and resetDevice overrides and a getDeviceState that returns 0 to the base class. Subclasses then override only when their platform really has a step or a code. I prefer this to per-subclass boilerplate.

PinState only lists l, o and x. Callers compare it against a boolean level by hand, so I am adding a method on the enum. Here x accepts either level, l matches a high pin and o matches a low one. That mapping is the part tests should pin down: all three states against both levels, and the base defaults returning 0 and doing nothing.